Several routines in this game's main activity zero a local variable and then overwrite it on the very next statement. This happens to the dialog result in the exit, end-game and start-game prompts, to the vertical positions used for Miley and for bug targeting, to the button width, and to the score layout values. The redundant assignments add noise and suggest, wrongly, that the zero matters. I want them gone while the game behaves exactly as it does now: the same dialogs, the same timer handling and the same layout and score drawing.

The pattern repeats across the file. A local such as _ret, _y, _width, _ch, _x or _s is declared with an initial value. Before its first real use it is assigned zero again, and in most places the next statement assigns it again. In the exit prompt and in _endgame, _ret is set to 0 and then immediately replaced by the result of Msgbox2. The ready prompt follows the same order, only with comment lines between the two assignments. _y gets 0f and then the Miley height or a random target height from Rnd. _width gets 0f and then four screen-scale units. In the score routine, _ch and _x are each zeroed just before their computed values are assigned.

None of these zero writes can be observed. Nothing reads the variable between the zeroing and the real assignment, because at most a comment or a declaration line sits between them. The _endgame method body also shows int _ret = 0 at declaration, so the explicit reset is a duplicate there. Removing these lines therefore changes nothing at runtime. The point is to make the control flow easier to read, since a reader seeing _ret = 0 next to a modal dialog may wonder whether a fallback value is intended.

The one case that needs more care is _s in the score routine. It is zeroed just before a block that opens a for loop, with step12 set to 1 and limit12 computed from _scoretext.length(). The body of that loop is outside the lines I am looking at. I expect it is a counted loop that assigns _s as its loop variable before the first iteration, which would make the zero dead like the others. I still need to read the loop header and confirm that _s is not read before it is assigned. That matters most if _scoretext is empty, because the loop would then not run at all. Since the score comes from BA.NumberToString, the text should never be empty, but I check anyway. If _s is read after the loop, I also check that its declaration gives it a value. Otherwise Java's definite-assignment rule would reject the method, and the compiler would catch that.

Wider changes are possible. I could restructure these routines, fold the declarations into the first assignments, or rewrite the score layout. I am not doing any of that. The file looks generated from a higher-level source, and sweeping edits would make it harder to compare and would risk changing real logic. Removing only the dead writes keeps the change small and easy to review.

For edge cases, every removed write must be followed by an unconditional assignment. None of them sits inside a branch that could skip the real assignment. The _ch clamp against the panel height, the centering formula for _x, and the DialogResponse.POSITIVE checks all stay exactly as they are. So does the timer being disabled before each prompt. No other file needs to change, because these are all method locals.

There is not much to test beyond confirming the build compiles and the game behaves as before. I would check that Cancel on the exit prompt resumes the timer and Yes exits. On the end-game dialog, Yes starts a new game and any other answer exits. After the start prompt, the game timer runs only when GO! is chosen. The score should still be drawn centered with digits capped at the panel height, matching the 450 by 90 panel example in the comment for a score of 37.